The profile screen's mode flag is named for the opposite of what it means. It reads "own profile", but it is true when we are viewing someone else's profile as a guest. That is when the back and follow buttons appear, the guest feed route is used, and the shared user component gets released. Anyone reading or changing this screen has to mentally flip every check, and the comments and local names around it are just as confusing. Please rename it, and its interface parameter, so the name says what it means. Behaviour must not change at all.

In the profile fragment, the boolean isOwnProfile defaults to true. setCurrentUserMode sets it, and it is declared on the Java ProfileActions interface with the same parameter name. Every branch that reads it handles another user's profile. When it is true, the edit and settings buttons are hidden and the back and follow buttons are shown. A back-press callback is registered. openProfileFeed navigates with guestProfileToProfileFeed instead of emptyToProfileFeed. leaveGuestProfile drops ComponentHolder.userComponent and pops the back stack, and onDestroy also clears that component. The follow-state logic in the profile and following observers only runs in this mode too.

So the code is right, but the name is inverted. The function leaveGuestProfile and the route guestProfileToProfileFeed already say "guest" while checking a flag called "own". Inside setCurrentUserMode the damage spreads further. Because the flag is named backwards, the locals are too. visibilityForOtherProfile is computed from the negated flag and applied to editBtn and settingsBtn, which are own-profile controls. The comment above it has to explain that views "named for the other profile" show when the flag is false. That is the symptom of the problem, not documentation.

The code itself hints at two ways to fix this. One is to keep a name like isOwnProfile and invert its meaning. That would mean negating every condition and the default value, and changing what callers of setCurrentUserMode pass. That is a behavioural edit scattered across the callers, which is easy to get wrong. The other is to keep the truth value as it is and just name it for what it already means: isGuestProfile. I'm taking the rename. Every condition keeps its exact polarity, the default stays true, and callers keep passing the same values. The names now match the existing guest vocabulary.

While I'm inside setCurrentUserMode, I'll rename the two locals to visibilityForOwnProfile, which is visible when not a guest, and visibilityForGuestProfile. I'll also rewrite the comment to say plainly that own-profile views hide on a guest profile and guest-profile views show only there. The button assignments stay pointed at the same underlying values. The onBackPressed registration, the openProfileFeed routes, leaveGuestProfile and onDestroy change only in the identifier they read. The comments that describe the registration and the component release stay as they are.

Besides the fragment, the ProfileActions interface parameter has to be renamed so the override matches. For a Java interface the parameter name doesn't affect compilation, but leaving it as isOwnProfile would keep the misleading name at the contract. Any Kotlin code calling setCurrentUserMode on the fragment type with a named argument would stop compiling, so I still need to search the callers for that. It is also worth checking the other implementers of ProfileActions, and the code that decides what value to pass. Those probably carry their own "own profile" naming, which would be just as confusing next to this.

Since nothing should behave differently, a test should pin down the existing mapping rather than anything new. With setCurrentUserMode(true), editBtn and settingsBtn should be gone and backBtn and followBtnLayout visible. With false, it should be the reverse. In guest mode, openProfileFeed should navigate with guestProfileToProfileFeed, and otherwise with emptyToProfileFeed. Destroying a guest-mode fragment should null the shared user component, and destroying a non-guest one should leave it alone. These checks would catch an accidental flip of polarity during the rename.